The URI-to-file helper in the photo content provider is called existingFile, but it does not check that the file exists. Callers decide that themselves, and each handles a missing file differently. The name misleads anyone reading openFile or query, and misleading names like this one appear elsewhere in the codebase too. Rename it to describe what it actually does, without changing any behaviour.

Today existingFile only checks the URI. The authority must match the package's photos authority, there must be exactly one path segment, and the name must be non-null and fit the pattern. Anything else throws IllegalArgumentException. Otherwise it maps the name to a File. It never checks that the file is there. openFile does that afterwards with isFile and throws FileNotFoundException even in write modes. query instead returns an empty cursor for a missing file. I could make the helper really require existence so the name becomes true. But the two callers want different results for a missing file, so the existence check has to stay with them. Renaming the helper to photoFile is the honest fix: it resolves a photo URI to its file, and that is all.

The newName javadoc names the helper's pattern, so it has to follow the rename. I'm also fixing other misleading local names in the same pass: request to change in PilotClient, radius and captions in PilotWire, report in the PilotData copy constructor, sheet to review in JobSheetWire, and the legacy and applied flags to sampleJob in JobSheets. None of this should change behaviour. Tests should confirm that bad authorities, extra segments and names outside the pattern still throw IllegalArgumentException. openFile on a missing file must still throw FileNotFoundException, and query on a missing file must still return an empty cursor.